On the report screen, a report sent with a picture always shows "举报成功" and closes the screen, even when the upload fails or the server is unreachable. Reports without a picture close the same way whatever `userReport` returns. Picking a picture also breaks when the gallery returns no file path, which is common on newer systems: nothing usable is attached. A failed report should show "举报失败" and keep the screen open so the user can try again. A picture picked from a picker that gives no path column should still be attached and uploaded.

Right now the submit thread does different things depending on `isSelectHead`. With a picture, it calls `uploadFile` and throws the result away. Without one, it stores the return of `ps.userReport` in `isReportSuccess`. Either way it then sends message 2 unconditionally, and the handler shows the success toast and calls `finish()`. So the stored flag is never read, and a picture upload that gets nothing back still looks like a success. `onActivityResult` is also fragile. It calls `moveToFirst` and `getString` on the cursor without checking for null, and a null or empty cursor, or a missing DATA value, is what modern pickers give.

For the outcome, I'll set `isReportSuccess` in both branches. In the picture branch I parse the upload response as JSON and treat `result == 200` as success. Any exception there counts as a failure: a null response, non-JSON text, or a missing key. The handler sends 2 or 3 based on the flag, and a new case 3 shows "举报失败" without finishing. The video post screen is getting the same JSON check and a failure message, so both screens agree on what counts as success. I prefer this to trusting that `uploadFile` returned anything at all, because an error body would otherwise still pass.

For the picture, I guard the cursor and only read the column when `moveToFirst` succeeds. If there is still no path, I copy the content behind the Uri into the cache directory with `openInputStream` and use that file's path, since `FormFile` needs a real `File`. If the copy fails it returns null, and I clear `isSelectHead` so submit falls back to the plain `userReport` branch instead of uploading a file that doesn't exist. Each copy uses a timestamped name, so repeated picks don't overwrite each other. Whether `ImageLoader.loadImage` copes with a null path probably still needs a look.

The test should hand the screen a `file:` Uri with no DATA column, which is what Robolectric returns here. Then it stops the API server and submits. It should see the "举报失败" toast while the activity is not finishing. After restarting the server and submitting again, the activity should finish, and the stored report row should contain `CS_Pic` along with the existing type and user fields. That proves the copied picture really went up.